InfoDialogUIState depends on helper packages (tostringhelpers, intrinsics) that the rest of the project is moving away from, and its null checks pass the parameter name and value in the opposite order from the standard Kotlin intrinsics. The class should build against the standard Kotlin runtime only. It should reject a null title, body or button right away, as its documentation promises, and keep the same equals, hashCode and toString results.

Right now the constructor calls Intrinsics.checkNotNullParameter("title", title) and the same for body and button, with the name first. With kotlin.jvm.internal.Intrinsics the value comes first and the name second. If I only switch the import, the check would test the string literal, which is never null, and a null title would get through into hashCode. So I swap every call to (value, "name") as I change the import. hashCode currently nests ToStringHelper.hashCombine: the visible hash times 31, then title, then body are folded in, and button.hashCode() is added last. toString finishes with ToStringHelper.finishToString(builder, button, ')').

I could add a small local helper, but I would rather write the arithmetic out in place. It is short and it matches how the sibling value classes (OnBoardingPageData, ActivityItemData) are being rewritten. The inline form must keep the field order visible, title, body, button, because the comment warns that reordering changes the hashes. I'm assuming hashCombine(acc, 31, x) means (acc + x.hashCode()) * 31, so the new expression should give the same numbers, but I still need to check that. toString becomes plain appends of button and ')'. Tests should check three things: a null title, body or button throws in the constructor; hashCode for a sample instance equals the written-out formula; and toString ends with "button=" followed by the value and ')'.